The main game class talks to the graphics library through short, unclear names such as Gdx.a.r(), Gdx.b.f(), spriteBatch.E(...), modelBatch.k() and viewport.n(...). Nobody can tell what rendering, resizing, input or shader code does without looking up each call. The rest of the project is moving to the library's public, named API, so this class has to move too and keep building. It should behave exactly as it does now. Two related points also need settling. The debug entity editor's key hooks should run only on desktop builds. The class should take DictionaryKeyValue from the platform package.

Right now the class drives the library through one- and two-character members. Gdx.a, Gdx.b, Gdx.d, Gdx.e and Gdx.g stand for the app, graphics, input, files and GL handles. The batch calls are c(), a(), U(...), Q(), E(...) and H(). The viewport calls are n(...), c(), d(), j(...), k(...) and m(...). The meaning can mostly be worked out from context and the existing comments. Take the sprite batch render cases: each one brackets painting between spriteBatch.c() and spriteBatch.a() with a U(matrix) right after the first, so those are begin, end and setProjectionMatrix. In the model pass, Gdx.g.w(256) sits under a "clear the depth buffer" comment, so it is glClear. The other files in this change already map sprite.z() and sprite.s() to getWidth/getHeight and texture.Q() and texture.f0() to getWidth/getHeight. This class has to line up with that, or it stops compiling.

I will rename every one of these calls to its named library method and keep the arguments and call order the same. I could add local helpers or wrappers around the batch begin/end pattern, which repeats in every render case. But that changes structure in a pass that should only change names. Keeping it a one-to-one rename means I can check each call by itself.

I need to map each call with care:
- The fullscreen toggle on key 141 becomes supportsDisplayModeChange, isFullscreen, setWindowedMode at the design size, and setFullscreenMode(getDisplayMode(getMonitor())).
- In resize, the viewport calls become update, getScreenWidth, setScreenWidth, getScreenHeight and setScreenHeight. The 1.35 widening and the -999 sentinel on cameraOffsetY must stay untouched.
- The touch handlers' m(...) becomes unproject.
- The shader check becomes isCompiled and getLog, so the exception message keeps the compiler log.
- In initGraphics, H() becomes getShader. The highp variant must still be built from getVertexShaderSource plus getFragmentShaderSource with "mediump" replaced by "highp".
- The vivid shader reads its fragment source through files.internal(...).readString.
- skeletonRenderer.g(false) becomes setPremultipliedAlpha(false).
- getScaledWidth/getScaledHeight take Gdx.input.getX/getY. Those two are worth a second look, since they mix pointer position with a doc comment about a divide by screenWidth. I will keep whatever the current calls resolve to.

Beyond the pure renames there are two deliberate changes. First, the debug editor hooks in keyDown and keyUp check PlatformService.isDesktop() where they now check !PlatformService.isMobile(). These are not equal if any target is neither mobile nor desktop; on such a target the editor no longer gets key events, which is what I want. I still need to confirm that PlatformService exposes isDesktop. Second, DictionaryKeyValue now comes from com.taltavik.platform. The old riextensions utilities path must go from here and from any other user of that type.

Other files move in step. Bitmap uses the named Sprite and Texture methods. SpriteFrame calls LoadResources.readAssetText and Bitmap.subBitmap and appends to image.path. Any remaining callers of the old short names elsewhere need the same treatment, or the build breaks.

For tests, compiling cleanly against the named API is the first check. After that, the behaviour I want to pin down:
- Key 141 toggles between fullscreen and design-size windowed mode where display mode changes are supported.
- A resize widens the game viewport to at most 35 percent beyond its fitted width, capped at the window width, and computes the vertical offset only on the first resize.
- switchToHighpShaders swaps in the highp program, and the next renderFrame restores the default.
- A shader that fails to compile throws IllegalArgumentException with its log.
- Touch coordinates reach the game manager unprojected into world space.
- The debug editor gets key events on desktop only.